The test helper that simulates a finger pull over a list only moves the list to the top before a downward pull. An upward pull to load more starts from wherever the list happens to be scrolled. Longer lists, such as the company attendance cards, may then not reach their end, and the load-more pull never fires. Pulls in both directions should start from the right edge of the list.

Right now `Host.pull` first idles the main looper for 300 ms, so a previous refresh or load has finished. Then, only when `direction > 0`, it calls `scrollToPosition(0)` and idles. For `direction` -1 it drags from the current scroll position. That works only while the list is short enough that its end is already visible. The company attendance list now holds one more card, which probably pushes its end off screen, so the upward drag would not count as pulling up at the bottom.

I'll make the positioning symmetric. Scroll to 0 for a downward pull and to `getItemCount() - 1` for an upward one, and idle in both cases. Scrolling by position keeps it simple and avoids faking extra drags. A test that loads more from a list taller than the screen should pin this down. Separately, `MainActivity` now posts its notice-summary request to the pager, and the attendance tests shift card indices for the added card.